SharedPreferencesFactory opens the app's shared preferences store with a bare 0 as the mode argument. A reader has to know Android's numbering to see that this means private mode. The call should say its intent plainly while behaving exactly as it does today.

Right now the factory calls this.activity.getSharedPreferences with the file name "com.galdalor.android.retail.journey.app.universal" and the literal 0. The comment above it already explains that every consumer shares one store in private mode. The null-check message passed to checkNotNullExpressionValue also already spells out Context.MODE_PRIVATE. So the literal is the one place where the intent is hidden. I want to replace it with the named constant Context.MODE_PRIVATE, which has the value 0, so behaviour does not change. That means importing android.content.Context next to the SharedPreferences import. The same cleanup is happening for layout-direction, bottom-sheet-state and TypedValue literals elsewhere, so this keeps things consistent.

I'm not touching the file name or the factory's structure. A test could assert that the store is requested with that exact name and with MODE_PRIVATE, and that the same instance comes back for repeated calls. The comment can stay because it still describes the code accurately.